The names in PlayScene mislead readers. The method that enemy hits and creeps reaching the goal call is named scrollBy, but it really takes damage off the wall. The scene's field and menu names also don't match what they hold. The names should say what things actually do, so that gameplay code can be read correctly.

In the physics contact filter, when an enemy bullet (one with fromPlayer false) hits the wall, the code sets its shotCount to hitLimit. It then calls PlayScene.scrollBy with the negative of waveManager.getDelay(). Creep and BomberEnemy call the same method with -offsets[14] when they reach the goal. Every caller passes a negative amount as damage. So the name scrollBy hides what the call does. In the same way, hud holds the ItemManager, pauseButtons holds the win overlay, and showShopMenu opens the pause menu.

I'm renaming the method in PlayScene to damageWall and updating every caller: both bullet branches here, Creep and BomberEnemy. The arguments and control flow stay exactly as they are, so the behaviour shouldn't change. I'm keeping the negative sign rather than flipping the convention, to avoid a semantic change during a pure rename. The other callers still need a look to confirm none is missed, along with the related renames such as itemManager, showPauseMenu and useItem. For tests, the code should compile, and an enemy bullet hitting the wall should reduce the wall by the wave delay, the same as before.